The package details screen still handles the "change package location" result with its own inline callback, while other results on the screen already go through shared, index-selected observers. It also builds the older add-comment request type when the user marks a package unpicked, which probably no longer matches the comment request model the shared comment base now expects. I want this screen moved onto the shared result handling and the current comment request model, with no change in what the user sees.

Today updatePackageLocationObserver is an inline Observer over a nullable String. It sets isPackageLocationChanged to true so that Back returns RESULT_OK, and hides the progress bar. A non-empty message posts true to commentViewModel's mutableReloadCommentList and shows the message in an alert. A null or empty value calls handleError. The picked and unpicked results already use CommentsFragmentObserver0 with an index, so this observer is the odd one out on the screen.

I plan to replace the lambda with ScreenResultObserver(this, 3), a shared observer whose branch 3 covers this screen. Moving the lambda to a private method would be simpler, but it would keep this one result outside the pattern the rest of the screen uses. The risk is behaviour drift. I still need to check that branch 3 does all of the following: sets isPackageLocationChanged even on failure, hides the progress bar, treats both null and "" as failure, and reloads comments before it shows the dialog. Those fields and methods may need to be reachable from outside the activity, so their visibility needs a look. Any place that observes with updatePackageLocationObserver should work unchanged, provided the new class is still an Observer of String?.

The tvMarkUnpicked handler assigns commentBundle = AddCommentRequest(). Since commentBundle probably comes from BaseActivityWithComment, its type is likely moving to CommentPostRequest, so I'll construct that instead. I also need to check that the fields set on it later in that flow still exist. A test should pin down four things for the location result: a success reloads comments and shows the message, an empty or null result calls the error path, the progress bar hides in both cases, and Back returns RESULT_OK afterwards.